When the payment plugin is missing, the app downloads the UnionPay client APK over plain HTTP. The download should use HTTPS, so the installer fetched and later installed comes from an encrypted connection and cannot be swapped in transit.

In PayOrderHolder, when installApk fails to find a usable UPPayExPro.apk in the download directory, the code builds a DownloadManager.Request from a hard-coded URL with an http scheme, sets the external public destination, enqueues it and keeps the returned id in downloadId. The fix is just that scheme. The host, path and query stay as they are, and so do the destination file name and the SDK 33 branch after it. I am assuming the server answers the same path over HTTPS. That probably needs a quick check, because a failed download would only show up later as a missing install.

For the test, counting enqueued requests in RemoteRechargeTest is not enough. I will read downloadId from r.payHelper through ReflectionHelpers, fetch that request from the shadow DownloadManager, and assert that its URI scheme is "https". That pins the scheme itself, so a later edit cannot quietly put http back.